Two local variable names in the settings view are misleading. The LinkedIn share branch builds its intent in a variable named `twitterItent`, which points to Twitter and is misspelled. The share-dialog helper `createShareDialog` calls its dialog `loadingDialog`, though it is not a loading dialog. Readers can easily think this code belongs to a different feature. The names should say what each value is, with no change in behavior.

In the `R.id.share_linkedin` case, when `SysManager.isConnect(activity)` is true, the code builds an `Intent` for `ShareOnLinkedinActivity`, adds the product name, picture, URL and description extras, and starts it. The variable holding it is `twitterItent`, which is probably copied from a Twitter branch and spelled wrong. Likewise, `createShareDialog` builds a `Dialog` with `R.style.customDialog`, sets the given view, and allows cancel on outside touch. It names that dialog `loadingDialog`, probably carried over from a loading-dialog helper. Neither name affects behavior, but both send a reader to the wrong feature.

I am renaming them to `linkedinIntent` and `shareDialog`. Both are locals confined to one case block and one static method, so no other code can refer to them and nothing else needs to change. The method signature, the style, the extra keys (including the odd-looking `"productURl"`, which the receiving activity probably reads by that exact key and so must stay), the picture URL, and the "No Internet Access" toast all stay the same. I will not fix the key spelling as part of this, because that would change behavior. No new test is needed; the existing build and behavior are the check that this is a pure rename.